On Android 8.0 and later, push notifications misbehave in two ways. First, every school's pushes are shown, not just those for the user's own training institution. The main page is also not told that a push arrived, while older Android versions do both correctly. Second, when several notifications arrive for the same kind of target, such as two live sessions, tapping an older one opens the newest push's content instead of its own. Each notification should open exactly what it announced. Only the user's own school should be notified, and this should hold on every Android version.

In `MyReceiver.onReceive`, the `ACTION_NOTIFICATION_RECEIVED` branch splits on API level. At 26 and above it builds the notification itself because a channel is needed, and it just calls `userNotification(context, bundle)`. The institution check and `sendBroadToMainActivity` live only in the lower branch, as the comment there says. So on newer devices, other schools' pushes show up and the main page never hears about new messages. The fix for that half is to parse `EXTRA_EXTRA` into a `JPushResponse` in the 26+ branch too. It should compare `getTrainingInstitutionId()` with `ShareInfoUtils.getUserInstitutionId(new SharedPreferencesUtil(context))`, and only then post the notification and send the broadcast. I'll keep the comparison consistent with how the lower branch does it, which I should glance at.

The second half is in `getPendingIntent`. Both the message case and the `LIVE_MESSAGE_TYPE` case call `TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT)`. PendingIntents are matched on intent identity plus request code, and extras are not part of that. Two notifications aimed at the same activity therefore resolve to one PendingIntent. `FLAG_UPDATE_CURRENT` then rewrites its extras with the latest push, so every earlier notification opens the newest live or message.

I could switch to `FLAG_CANCEL_CURRENT`, but that would kill the older notifications' intents instead of keeping them distinct. A counter or a random code would work but is arbitrary. The bundle already carries `EXTRA_NOTIFICATION_ID`, which is unique per shown notification, so I'll read it once at the top of `getPendingIntent` and pass it as the request code in both stack builders. If the same notification id is reused, updating in place is the right behaviour anyway. If the lower branch also routes through `getPendingIntent`, it probably benefits too, but I should confirm what it uses. The early return paths and the `try/catch` around the live case stay as they are.

A test should drive the receiver directly, as JPush would, with several live notifications under distinct notification ids. Two should come from the test user's school with different `MessageId` values, and one should come from another institution. I'll use Robolectric's shadow `NotificationManager` for the assertions. The content intent of the first notification must still carry its own `LiveId` on the last intent of the saved stack, not the second notification's. No notification should exist under the foreign school's id. This pins down both the per-notification request code and the restored institution filter.